The visuals (video preview) widget no longer builds against the reworked sampler-player base class and the updated skinning and slots-panel APIs it relies on. Its overrides still carry the old method names and signatures, some of its annotations point at methods the base class has dropped, and a couple of calls go to helpers that have been renamed. It needs to match the new contract so the project compiles again and the config dialogs and slot buttons can talk to it. Loading, saving, slot playback, undock skinning and config dialogs should behave exactly as they do today.

Right now VisualsWidget extends SamplerPlayerWidget_AC and overrides names like setSampleBank, loadDefaultSampleBank, loadSlot(slot, calcSongLength), openSampleBankAsync, saveSampleBankAsync, saveDefaultSampleBank, showConfigMenu, showSlotDetails, pressSlotButton, releaseSlotButton, refreshSlot, setSlotSpeed, setSlotLevel and setSlotLoop. It also puts @Override on getMasterVolume, both setMasterVolume variants, getMasterVolumeSlider and setSliderValue. The base class now declares a different set of abstract methods, so these overrides no longer line up with it. The code also calls HC_Skinning.applyButtonStyle for the undock button, and slotsPanel.showConfigMenu and showSlotDetails. All three have been renamed elsewhere, to applyButtonSettings, openSamplePlayerDialog and showSlotConfig.

My plan is to rename each override to the base-class method it has to implement and keep every body as it is. The alternative would be to write new methods next to the old ones, or to add thin adapters in the base class, but that leaves two vocabularies in play. The dialogs are already switching over. VideoSlotConfigDialog and SlotConfigDialog now send the volume slider to setSlotPitch and the speed slider to setSlotVolume, and the apply path calls unloadSlot. If VisualsWidget keeps the old names, those calls have nothing in this widget to land on. So setSlotSpeed becomes setSlotVolume and still forwards to VisualSlotButton.setSpeed. setSlotLevel becomes setSlotPitch and still calls setLevel. setSlotLoop becomes setSlotEnabled and still calls setLoop. The synthetic press and release handlers become setSpeed(int) and setPlayOverVolume(int), and refreshSlot becomes unloadSlot with its empty body. Several of these names don't describe what the bodies do, and why the contract uses them is unclear to me. The mapping is dictated by the base class, so I follow it and keep the behavior, but it probably deserves a look later.

A few methods are no longer part of the contract: getMasterVolume, setMasterVolume(double, boolean), getMasterVolumeSlider and setSliderValue. I drop @Override from them and leave them as plain public methods, because callers elsewhere may still use them. The old setMasterVolume(double) turns into the override setVolume(int), which is still empty. loadSlot loses its calcSongLength argument; this widget ignored it anyway. Internal callers need to follow the renames: the bank-loading loop and the reload loop call loadSlot(slot), the null-bank paths call resetSampleBank, and shutdown calls saveSampleBank.

The base class also wants a loadSampleBankFile(File). I add it as a one-line delegate to the existing two-argument version, passing samplePlayerNumber as the player id. That way both entry points share one loading path. The two-argument method's return logic stays exactly as it is.

On edge cases: getSampleBank and the init path still fall back to the default bank when sampleBank or sampleBankFile is null, now through resetSampleBank. loadSlot still returns early on a null slot. It still selects the slot, updates the model, and applies loop and speed before updateSlot. The press/release handlers still cast to UMToggleButton and index into getSlotButtons. The other pieces that must change in step are the base class itself, HC_Skinning, the slots panel's renamed dialog methods, and VisualSlotButton's switch from getController to getWidget with setCurrentSlotButton and getCurrentSlotButton. The two config dialogs already move with it.

For tests, a compile against the new base class is the first gate. After that I'd pin down a few things. loadSampleBank should call loadSlot for each slot and queue one visual per slot. loadSampleBankFile(File) should use samplePlayerNumber. setSlotVolume should reach the button's speed and setSlotPitch its level. setSlotEnabled should set the loop. Getting the sample bank while none is loaded should load the default bank.